HomeActivity's method for registering a fragment's toolbar is called showFragment, which reads as though it displays a fragment. Every fragment that sets up a toolbar calls it. Give it a name that says what it does, so callers are not misled and the toolbar setup reads clearly.

Each fragment, LikesFragment included, inflates R.layout.tool_bar and passes the toolbar to setSupportActionBar. It then calls showFragment(toolbarBinding.toolbar, flag) on HomeActivity. The arguments are a toolbar and a boolean, so the method deals with the toolbar, not with fragment transactions. In FullScreenImageFragment, the comment says the toolbar is registered with the activity and then hidden, and that call passes true. The other call sites I know of pass false. The name suggests navigation, which is misleading.

I'm renaming it to showToolbar and leaving the arguments and behaviour alone, so each call site changes only in name. The method in HomeActivity needs renaming too. I should also search for any remaining showFragment callers, because one left unconverted fails to compile. Since nothing changes at runtime, a successful build covers it. A quick check that toolbars still appear, and stay hidden in the full-screen image view, is enough.